The application-context accessor in AppUtils is being renamed. Its getter becomes getContext() and the property becomes context. ZoomImageFragment still calls the old getAppContext() when it builds BitmapDrawables, so it will not compile after the rename. It needs to use the new accessor and keep its image-scaling behaviour unchanged.

ZoomImageFragment has two helpers that wrap a scaled Bitmap in a BitmapDrawable using AppUtils.getAppContext().resources. The first scales with createScaledBitmap and filter set to false; the second, resize, scales the drawable's bitmap to a given width and height. Across the project the accessor is being renamed: getAppContext() becomes getContext() and appContext becomes context. Other callers, such as GlideImageRequest, GoogleSignInHelper, ShouldTagBookAdapter and the reader activity's null check, move to the new name, and some code already uses AppUtils.getContext(). Once the old getter is gone, these two calls will not resolve.

I'm only changing the accessor name. The scaling, the unfiltered createScaledBitmap call and the Resources passed to BitmapDrawable stay the same. I won't swap in requireContext() from the fragment. It would be a valid choice, but it could throw if the fragment is detached, and that would change behaviour. A search for any remaining getAppContext or appContext uses is still needed so the build doesn't break elsewhere. There is no logic to test beyond compiling and checking that zoomed images still render at the expected size.